The pager adapters, including the one for the reading-and-understanding questions, extend a support base class with the unclear name android.support.v4.app.o, take a fragment manager typed as android.support.v4.app.h, and override methods named a and b. They should be written against the standard support FragmentPagerAdapter and FragmentManager so they build and work with the real library, and so pages and titles reach pager UI.

Today PageFragmentAdapter extends android.support.v4.app.o and overrides a(int) and b(). From their bodies these are clearly the page factory and the page count. a(int) installs a touch listener that swallows all pager touches until the fragment's callback reports a non-empty result, with each callback tied to its position. b() returns items.size(), so an empty list gives no pages. Against the standard support library, these overrides probably resolve to nothing, and the pager would never ask this class for pages. I am keeping both method bodies exactly as they are and changing only the names. The class will extend FragmentPagerAdapter, the constructor will take a FragmentManager, and the overrides become getItem and getCount. The javadoc @see gets the same fix.

I won't keep a and b as extra aliases. With @Override on them they would probably not compile, and without it they are dead code. The same rename has to happen in every sibling adapter. InstitutionPagerAdapter also needs b(int) renamed to getPageTitle, so that a tab row can read titles. Each caller that passes a fragment manager still needs a look. A test should check that getCount matches the list size, including zero for an empty list. It should also check that getItem returns the listed fragment and that swiping stays locked until the callback reports a non-empty result.